Several places in the app use bare magic numbers where the Android platform already names the value: the mode passed when opening shared preferences, the API level checked before building the themed dialog, and the pager's scroll state. The aim is for readers to see the intent without remembering what 0 or 11 means, with behaviour left unchanged.

In AppShortcut, app_launched opens the "appshortcut" preferences with a literal 0 for the mode. The dialog code compares Build.VERSION.SDK_INT against 11, and a comment has to explain that the themed Builder only exists from API 11. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so switching to those constants keeps the `< 11` comparison and the preference mode exactly as they are while making the code self-describing. Both branches of the version check stay as they are.

The same cleanup belongs in the matching spots elsewhere. AppRater opens "apprater" with 0. The scroll listener in JasonFetchActivity tests `state == 0`, which becomes ViewPager.SCROLL_STATE_IDLE. The test that clears the "appshortcut" preferences also passes 0 and should use the constant too, which needs a Context import there. No new test is needed, but the existing shortcut-dialog test should still pass, because the values are identical.